The reorderable nav item grid and the plain nav item grid take their scroll-to-top events as a project-specific `FlowHolder`. In the reorderable grid content, the scroll-to-page events go through a `FlowSink`. Callers that already hold standard coroutine shared flows have to wrap or adapt them before they can pass them in. The grid composables, and the lambdas that carry their parameters, should accept the standard kotlinx coroutine flow types directly. This keeps the grid's event plumbing consistent with the rest of the coroutine-based code and removes the need for adapter types at the call sites.

`ReorderableNavItemGridKt.ReorderableNavItemGrid` takes a long list of parameters, the changed and defaults bitmasks, and a `scrollToTopEventFlow` typed as `FlowHolder`. It copies that value into a local, `currentScrollToTopEventFlow`, alongside the other "current" copies it makes before the null checks and the restart group. The same `FlowHolder` type runs through `NavItemGridComposable`, which captures it in its `$scrollToTopEventFlow` field. It also runs through `NavItemGridContent`, which hands it on into `NavItemGridLambda`. `ReorderableNavItemGridContent` keeps a `FlowHolder<ScrollToTopEvent>` plus a `FlowSink<ScrollToPageEvent>`. What I want is for these to be plain `SharedFlow` and `MutableSharedFlow`, so that producers can emit on one and the grid can collect from the other without a bespoke wrapper in between.

I'm swapping the type in place rather than adding an overload or a conversion at the boundary. Both composables and their captured lambda classes have fixed constructor and parameter orders. Those orders have to stay aligned with the bitmask slots, and a second overload would double that surface. Keeping the parameter in the same position, and changing only its declared type, leaves the `changed`/`defaults` bit layout alone. In this file that means importing `kotlinx.coroutines.flow.SharedFlow` and retyping both the parameter and the local. The read-only scroll-to-top flow becomes `SharedFlow`. The scroll-to-page flow becomes `MutableSharedFlow`, because the grid itself emits page events into it.

Every layer the flow passes through has to change together, or the build breaks. That covers the composable entry point, `NavItemGridComposable`, `NavItemGridContent`, and `ReorderableNavItemGridContent`. `NavItemGridLambda` and whatever finally collects the flow probably need the same retyping, and I still need to check them and every caller that builds a `FlowHolder` today. One behavioural point is worth checking: a `SharedFlow` with no replay drops events that are emitted before collection starts. A test should emit a scroll-to-top event after the grid has composed and assert that the grid scrolls to the first item. It should also confirm that a page event emitted from the reorderable grid reaches a collector on the `MutableSharedFlow`.